The Home button on the share screen is out of step with the ad code the rest of the app now uses. It still refers to the old ad helper package and to old names on the shared interstitial loader. When a ready ad closes or fails, it asks for an ad to be shown again instead of preparing the next one. When no ad is ready, it loads the replacement loader under the generic unit id rather than the interstitial one. The share screen should handle the shared interstitial the same way the other editing screens do, so that Home taps behave consistently.

Today the Home branch imports AdHelper from adutils. If the shared loader is loaded, it attaches an AdEventListener with setListener and shows the ad through the loader's ad field. Both onAdFailedToLoad and onAdClosed call AdHelper.showInterstitial, and onAdClosed then starts HomeActivity and finishes. When no ad is ready, it builds a new AdLoader, sets AdBannerHelper.adUnitId, calls load on the ad field with AdHelper.buildAdConfig().params, and navigates home at once. The other screens now import util.AdHelper and use setAdListener, isLoaded and AdHelper.buildAdRequest(). This file still uses the older surface, so it probably no longer fits the helpers it depends on.

I am aligning the file with those names rather than adding shims that would keep the old ones working. A shim would leave two ways to drive the same shared loader. The behaviour fix matters as much as the renames. Calling a show helper from inside onAdClosed or onAdFailedToLoad makes no sense, because the ad has just gone or never arrived. What the loader needs at that point is a fresh load, so the next Home tap has something ready, and AdHelper.reloadAd says exactly that. In the no-ad branch, the replacement loader should request its ad under AdBannerHelper.interstitialAdUnitId, because it is an interstitial. It loads through the delegate with buildAdRequest().request.

The navigation order stays as it is. With a loaded ad, HomeActivity opens only from onAdClosed. Without one, the user goes home immediately and the new loader is not shown. I still need to check that the AdEventListener and AdBannerHelper imports here resolve to the ads and common packages the other screens use. A test should cover three cases. A loaded ad is shown on a Home tap, and closing it triggers reloadAd before HomeActivity starts. A failed load calls reloadAd. With no ready ad, a new loader is created with the interstitial unit id, a load is requested, nothing is shown, and navigation happens right away.